The emulator tests for the sound behaviour repeat low-level steps that several other test classes also write out by hand. These include waiting for the boot's first question, digging the on-screen page out of the session's slots, starting a new game from the main menu, and the whole dance of opening the options and the first build list and putting a type on the map cursor. Each copy polls its own internals, so one change in the game's layout means editing every test. The sound test should read as the steps a player takes and use the shared phone helpers.

SoundTest currently inlines several steps. It spins on slot(session(), 0) and slot(slot(session(), 13), 0) until the first question appears. It compares menus by reading slot(slot(session(), 13), 0) directly. It starts a game with press(-5) and waitForPage(183). It also carries a long block that fetches the MIDlet's root field through MIDletBridge, watches the panel's focus slot change after Fire, presses left, and then waits for page slot 11 and a kind of 105 before pressing Fire again. SaveTest, GameTest and CityTest each keep their own copy of that build block; CityTest's is the only one that takes the list key as a parameter.

The shared base class Phone is the right home for all of this, because every test already extends it. I'm giving it waitForTheFirstQuestion, and toTheMainMenu can reuse it. It also gets toANewGame, page(), a waitUntilShown that waits for a popup's phase to reach 3 instead of watching focus, openTheBuildList(key), and pick and build built on those. SoundTest needs only the cursor-placing part and not the final Fire that builds, because its next steps press Fire at the map's corner, where nothing can be built. So I'm splitting pick from build rather than taking CityTest's build as is. Once the inline block is gone, the MIDletBridge import in SoundTest is no longer used and can go.

The other test classes change the same way. SaveTest's and CityTest's own build methods give way to the shared build(-3), and the inline slot chains become page(). The tests still have to pin down what they did before. After the answer, sound is off and the menu object is unchanged once Quit has been answered no. When the building goes onto the cursor, Fire at the corner takes no money and the building's sound plays in place of the first. A helper that returns before the build list actually takes keys would make these tests flaky. So the phase-3 wait in waitUntilShown needs a check against a real run, and so do the slots I give it for the options and the build list.